The audio helper code has a scatter of misspelled and unclear names. The recorder class has a public method spelled "cancleSound" and a public static "defalutCreateName". Its captureSound() tracks its result in a variable called "error" that is true on success. Version checks compare against bare API numbers. The text-to-speech and media player helpers use cryptic parameter and field names. Callers and readers have to put up with these typos. Rename things to their correct, self-explanatory spellings, cancelSound and defaultCreateName included, with no change in behaviour.

Today VoiceRecorder keeps its output file in a field named fileSasve and the generated name in saveaName. Its public API exposes defalutCreateName(String) and cancleSound(). captureSound() starts a flag called error as true and sets it to false when loading() fails or start throws, so the name says the opposite of what the value means. continueSound() and pauseSound() test Build.VERSION.SDK_INT >= 24. The comment above them already explains that API 24 is when a started recorder can pause and resume in the same file. In the helper with the local variable cd, the name tells the reader nothing about what it holds. None of this is a functional bug. It is a readability and API-spelling problem, and the public misspellings are what push me to fix it now, before more callers depend on them.

I am going for straight renames rather than adding correctly spelled aliases next to the old names. Keeping the deprecated typo names around would leave two ways to do the same thing. The callers I know of can simply be updated. The error flag becomes success and keeps exactly the same true/false assignments, so the boolean returned by captureSound() does not change. The constructor now assigns through this.fileSave, because its parameter has the same name as the renamed field. Replacing 24 with Build.VERSION_CODES.N compiles to the same comparison. The STOP guards and the fall-back to captureSound() or cancelSound() on older devices stay as they are. I also leave the hh pattern in the date format alone, since its quirk is documented in the comment and changing it is not a rename.

The same cleanup applies to the neighbouring audio classes. sEngineTTS renames onSpeak's parameter to resId and uses Build.VERSION_CODES.LOLLIPOP instead of 21. sEngineTTS2 renames lis to listener and mess to pendingText, and runSpeak still returns early on null. myMediaPlayer renames nOnCompletionListener and the local AudioManager variable. These are internal or parameter names, so only the class bodies change. The public renames in VoiceRecorder do need every call site updated, including SoundTest. Other callers of cancleSound or defalutCreateName in the project probably exist and still need a look.

The existing test in SoundTest is the right thing to keep green, using the new names. It should confirm that defaultCreateName("3gp") still matches the R-digits-.3gp pattern, and that captureSound() still returns true with isRecording() true. It should also confirm that isRecording() stays false after finishSound() and then cancelSound(), so the success flag's meaning and the single-stop behaviour are unchanged.